In the class screen, expanding a book inside a subject is lost whenever the outer list rebinds that subject's row: the books collapse again. The expanded state of books should survive rebinds, so a student's place in the nested subject/book/chapter list is not reset unexpectedly.

Right now getChildView in the subject adapter ignores convertView. On every call it builds a new FullHeightExpandableListView with a new BookAdapter for the subject's books. The expanded state lives in that nested list, so each rebind throws it away. I can keep the nested list when convertView is already the nested list for the same subject. That means tagging each new nested list with its subject string and returning convertView early when getGroup(groupPosition) equals its tag. A view tagged with a different subject, or one with no tag, still falls through to a fresh build, so a row never shows another subject's books. A null convertView is checked first.

Class_6, Class_7, Class_9, Class_10, Class_11 and Class_12 have the same nested-list pattern and need the same fix. Their comments also need updating to describe the reuse. A test should expand a book, force the outer list to rebind the subject's row, and check that the book is still expanded and the same subject's books are shown.